On the add-work screen, if I pick overtime hours and then press "清除加班" before saving, the saved work record still carries the overtime type from my earlier choice, even though the hours are now zero. Clearing overtime should store the record as having no overtime, so the data matches what the user sees and reports stay consistent.

In AddWorkVM, the handler behind "清除加班" resets the button drawable and text colour, sets jbSel to 0 and calls setValue. It never touches overtimetype. That field probably gets set by the jb3 hours popup, so after clearing, the save request sends zero hours with a stale type. The fix is one line in that handler: set overtimetype to 1, the value the test treats as "none". I could instead make the save path infer the type from jbSel being zero. But the clear handler is where the user's intent is explicit, and it already resets the other overtime state, so keeping the reset there is more direct. Clearing without having chosen hours first should also end up at 1.

The test pins the sequence: pick project 工地J, open the jb3 popup, choose "2.0小时" and submit, clear, pick today's date and save. It then checks the stored works row for the user: wwovertime is 0.0 and wwovertimetype is 1.